The reward use-case factories, GetBenefitDiscountUseCase_Factory among them, are typed against unclear single-letter types, J9.a_2 and R8.d_2, instead of the standard dependency-injection provider and factory abstractions. That makes them hard to read and hard to wire up with ordinary injection code or test doubles. They should use the standard types, keep their public shape, and still resolve repositories only when get() runs.

GetBenefitDiscountUseCase_Factory currently implements R8.d_2 and keeps two J9.a_2 fields, one for RewardRepository and one for BrandRepository. The constructor and the static create() just store those sources and never resolve either repository, which matches its doc comment. The only problem is the types. a_2 and d_2 are unclear names that say nothing about their role, yet they are used exactly where javax.inject.Provider and dagger.internal.Factory normally go. I want to switch to those two types and keep the field names, parameter order, create() signature and deferred resolution as they are. The implemented interface stays raw, as it is today. This is the same rename I am making in the sibling reward factories and in DeepLinkRepositoryImpl_Factory.

DeepLinkRepositoryImpl_Factory uses fully qualified names. Here I use imports instead, because this file already imports its types at the top and the signatures stay shorter. I still need to check that the body of get() calls a method that exists on Provider. I also need to find every caller that builds this factory with a_2 instances and move those callers to Provider. A test should build the factory through both the constructor and create() using counting Provider stubs. It should then check that neither repository is requested before get(), and that each get() call returns a use case built from both providers.